The person pager adapter is hard to read. Its constructor takes parameters named `activity2` and `arrayList`. In `instantiateItem` the four text views are called `textView` through `textView4`, so you cannot tell which one shows the name, the punch date, the coordinates or the address. `getPageWidth`, `setPersons` and `clearPersons` copy the `persons` field into throwaway locals before using it.

I want this class cleaned up so that names describe what they hold and the needless aliasing is gone. Behaviour, layout, page width and list handling should stay exactly as they are. This matters because the adapter gets edited alongside the other list adapters, and the current names invite mistakes.

`PersonPagerAdapter` keeps an `Activity` and an `ArrayList` of persons. In `instantiateItem` it inflates the pager item layout and looks up an image view and four text views. It then fills them from the `PersonModel` at the given position:
- the name;
- the punch date;
- the latitude and longitude joined with ", ";
- the address, which `CommonMethods.setAddressFromLocation` writes into the view it is given.

Finally it adds the page to the container. `getPageWidth` returns 1.0 when the list is null or has at most one entry, and 0.85 otherwise. `setPersons` clears the held list and then adds everything from the argument, skipping both steps when the held list is null, and then notifies. `clearPersons` clears and notifies.

None of this is wrong in effect, but it is hard to read:
- The constructor parameters `activity2` and `arrayList` hide what they are.
- The text views `textView` to `textView4` force a reader to trace each one back to its view id.
- The inline comment about the address refers to `textView4`, which tells you nothing.
- Each of the three list methods reads `this.persons` into a local such as `arrayList`, `arrayList2` or `arrayList3` and tests that local.

I plan to rename along the lines of what each value is:
- constructor parameters become `activity` and `persons`, assigned through `this.`;
- the text views become `nameText`, `punchDateText`, `locationText` and `addressText`;
- the address comment is updated to use the new name.

For the list methods, I drop the locals and test `this.persons` directly. That is equivalent here because nothing in those methods reassigns the field between the check and the use. I considered keeping a single local in `setPersons` to avoid checking for null twice. Matching the straightforward style used in the sibling adapters reads more clearly, though, and the two checks cost nothing.

The edge cases mostly stay behind the scenes, but I want each one to keep its current result:
- A null list still gives a page width of 1.0, and so does a list of one.
- Two or more entries still give 0.85.
- A null list in `setPersons` still drops the new items and still notifies.
- `this.persons` is still the same object handed to the constructor, so outside holders of that list still see updates.
- Passing the adapter's own list into `setPersons` behaves the same as before. Whether that case should behave that way is a separate question that deserves its own look.

Shadowing is the one thing to watch. With a constructor parameter named `persons`, an assignment without `this.` would silently assign the parameter to itself. The same applies to `setPersons` now taking `persons`: every reference to the field there has to say `this.persons`, and only the `addAll` argument uses the bare name. I will read those two methods carefully for this.

The same kind of cleanup is happening in the break list and break history adapters and in the Glide listener. Here nothing outside this class depends on the names I am changing, since they are all parameters or locals, not public API. The constructor and method signatures keep their types, so callers probably need no change, though a quick compile will confirm that.

A test should pin down the observable behaviour rather than the names:
- `getPageWidth` returns 1.0 for a null list, an empty list and a single-element list, and 0.85 for two elements.
- `setPersons` replaces the contents of the shared list in place and triggers a data-set change.
- `clearPersons` empties the list.
- `instantiateItem` puts the name, punch date and "lat, lng" text into the matching views and adds the page to the container.